The check button element in the XFA template code still builds against the old XFA layout package: its visitor, loader, canvas, renderable interface, DOM base class, attribute helpers and graphics container. The sibling template elements are moving to the shared shapes layout API and the render scene's group nodes, and this element needs to move with them. Otherwise it no longer fits the common render and load pipeline. Its on/off state should also follow the field's value text instead of its raw value, so that a checked button matches the value the field actually holds.

CheckButtonElement extends LayoutContainer and implements Renderable from com.aspose.xfa.layout. Its render takes a Visitor and calls beginCheckButton around super.render. Its load takes a LoadContext. Its draw paints into a GraphicsContainer pair plus an XFA Canvas. The constructor registers its defaults through LayoutElement.addEnumAttribute, addFloatAttribute and addStringAttribute, with enum types taken from AttributeValues. These are mark, shape, a size of 10.0F, allowNeutral, use and usehref. The static drawCircle helper also takes a GraphicsContainer. All of these types come from the old layout stack, which the other template elements are dropping.

ChoiceListElement, HighlightElement and CaptionElement are being ported the same way. Renderable becomes ContentElement, Visitor becomes RenderContext, LoadContext becomes DocumentLoader, the XFA Canvas becomes the shapes layout Canvas, GraphicsContainer becomes GroupNode, and the attribute helpers become AttributeDefaults with AttributeEnums. I want CheckButtonElement to match those files exactly rather than keep a shim or adapter to the old interfaces. A shim would leave two rendering contracts alive, and the elements are meant to be visited uniformly. LayoutBase moves from the xfa dom package to com.aspose.shapes.layout.model. The override signatures for render, load and draw have to change together, or @Override will fail against ContentElement and LayoutContainer. The attribute names, enum ordinals and defaults stay as they are. Only the helper class and enum holder change.

The one behavioural change is in draw's active check. Today the button is active when <items> has a first "text" child, field.getRawValue() is non-null, and the text's content equals it. I am switching both the null check and the comparison to field.getValueText(). My guess is that the value text is the form the items are written in, while the raw value may be stored differently. I still need to check Field to confirm what each accessor returns. I am keeping the rest of draw as it is. With no enclosing field from TextEditElement.findStyle, it returns without drawing or adding the container. A missing items child or a missing text child still leaves the button inactive. A null value text still means inactive rather than a match against empty content.

drawCircle is public static, and its parameter type changes to GroupNode. Any callers elsewhere, probably other template elements or the RenderContext implementation, have to pass a GroupNode now. I need to search for them. The same applies to whatever invokes draw on this element. It must hand over GroupNode containers and the new Canvas. The RenderContext implementation also has to provide beginCheckButton and its matching end call, since render depends on them.

One edge case is the widget field documented as "set only in load()". If load never runs, draw skips the widget but still draws the mark. That contract has to survive the switch to DocumentLoader. So DocumentLoader must still drive load on these elements, or check buttons will lose their widgets without any error. The getParent() lookup for the field is unchanged, so nesting rules stay the same.

Tests should cover several cases. A check button inside a field whose value text equals the first items text child draws as active, and a mismatch draws as inactive. Missing items, or a field with null value text, gives an inactive button. An element outside any field adds nothing to the container. Defaults should still read back as before, with size 10 and empty use and usehref. A render pass through RenderContext should show beginCheckButton wrapping the children.